The app-level accessors on App go by inconsistent names. The same application context is reached through appContext, contextOf and settingsContextOf in different places. The image loader components should use the one accessor name the rest of the app is moving to, so call sites read the same everywhere.

Right now ImageLoaderComponents.invoke gets its Context from App.appContext(app) twice. The first call sets the local context. The second call is inline, inside the AppIconFetcher built for the fetcher registered against App.iconDataClass(). Elsewhere in the app the same context is reached through App.contextOf and App.settingsContextOf. Those call sites are moving to App.getAppContext, and other accessors are moving to getter-style names too: getCoroutineContexts, getContentResolver2, getDataDirectory. If this file keeps the old name, it keeps a stale entry point alive, or it breaks once that entry point goes away.

I am only renaming here. I keep the inline second lookup instead of reusing the local, so the argument evaluation stays as it is. The registry copies, and the order of the fetcher and keyer entries, stay the same. I still need to check any other App.appContext callers that are not in this batch. A test should confirm that the fetcher and keyer lists still contain the module defaults first, followed by the app icon entries.